Every Iot switch port result class (set switch, set countdown, get countdown, delete timer, timer total, and probably others) carries its own copy of the same reply wrapper: Body, DeviceParam, a PinPort field, the null checks, and getPinPort. The aim is to write that parsing once, so each result only describes the keys it adds. Callers should keep seeing the same getters and values.

Right now IotSetSwitchResult extends DevResult and overrides parserJson. It deserializes the content with gson into a nested Response, whose DevBody holds a Param extending DevResponse.ResponseDeviceParam. It checks that response, Body and DeviceParam are all non-null, then copies PinPort and device_switch into fields. The sibling results repeat the same wrapper word for word and differ only in their extra keys. A shared generic base, IotPortResult parameterized on the Param type, can own the gson call, the null checks, pinPort and getPinPort. Each subclass then supplies paramClass() and readParam(). I considered putting pinPort straight into DevResult. That would push a port field onto results that have nothing to do with ports, and it would still leave every class with its own Response nesting.

The base has to build the Body and DeviceParam wrapper from the class that paramClass() returns, because gson cannot see the generic type at runtime. Its Param must keep PinPort and the DevResponse.ResponseDeviceParam parent, so subclass Params only declare device_switch and similar keys. The base must call readParam only when DeviceParam is present. If it is absent, deviceSwitch and pinPort stay at 0, as they do now. The nested Response type goes away, so any code that still uses IotSetSwitchResult.Response needs a look. Tests should feed a full reply and check getPinPort and getDeviceSwitch. They should also check that a reply with no Body or DeviceParam yields zeros without throwing.